The card notification full-image fragment refers to library classes and methods by short, unclear names. These include `a_2.c`, a fragment manager type `i`, transaction calls chained as `a()`, `b(...)`, `a(null)` and `b()`, and a Gson `a(...)`. None of them match the public AndroidX or Gson APIs the project depends on, so the file does not build against those libraries and is hard to read. The fragment should use the standard API names again. Behaviour must stay exactly the same: status icon tinting, comment and note navigation with back stack, cancel and back returning to notifications, and JSON parsing of card responses.

Right now this fragment keeps its manager in a field typed `i` from `androidx.fragment.app`. It tints the bookmark, done and like icons with `a_2.c(context, colorRes)` from `androidx.core.content`. It drives every navigation through chains like `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null).b()`, and it parses responses with `gsonBuilder.a(json, Class)`. Those identifiers are not part of the published AndroidX or Gson surface. Against the real dependencies the file probably fails to compile, and a reader cannot tell what each call does. The same pattern appears in sibling fragments such as `ChapterCloudWordFragment`, `SearchFlashCardFragment` and `RecommandFlashCardFragment`, so this is one piece of a project-wide cleanup.

The work is mostly mapping each unclear call to the public method whose signature and call position fit. `a_2.c(Context, int)` returns a colour int that goes straight into `setColorFilter`, so it is `ContextCompat.getColor`. The field type is `FragmentManager`, which fits the sibling `ChapterCloudWordFragment` assigning it from `activity.getSupportFragmentManager()`. On the manager, the no-arg `a()` that starts a chain is `beginTransaction()`. Inside the transaction, `b(containerId, fragment)` maps to `replace`, `a(String)` to `addToBackStack`, and the terminal no-arg `b()` to `commit`. Gson's `a(String, Class)` is `fromJson`.

The transaction mapping needs the most care, because choosing the wrong public method would compile and still change behaviour. I considered whether `b(id, fragment)` could be `add`. The cancel and home-back paths swap the container over to a fresh `NotificationFragment` with no back stack entry, and that only makes sense as `replace`. Stacking it with `add` would leave this fragment alive underneath. Likewise I keep the terminal call as plain `commit` and not `commitAllowingStateLoss` or `commitNow`, so timing and state-loss handling stay as they are. The comment and note paths keep their `addToBackStack(null)`, so pressing back returns to the full card. The cancel and `onHomeBackClick` paths keep no back stack entry.

I leave everything else alone. The status checks stay as they are: bookmark and like count as set only at exactly 1, and done counts as set for any non-zero value. The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls also stay. Modernising them would be a separate change with its own risk. The `ivCancelImage` case has no `break` and falls into `default`. That is harmless because `default` only breaks, and it stays as it is. The try/catch wrappers and the `getReturnCode()` handling around the parsed `CommonResponseVo` and `FlashCardVo` objects are also untouched.

Beyond this file, the other fragments in the cleanup need the same mapping. They also contain `RecyclerView.x` for the view holder, `drawer.e(Gravity.START)` for opening the drawer, `mFirebaseAnalytics.a(...)` for logging an event, and the `androidx.fragment.app.o` import for `FragmentTransaction`. Any remaining short-named usages elsewhere in the project still need a search so the build is clean as a whole. Imports must be switched to `ContextCompat` and `FragmentManager` here.

For verification, the key check is that the module compiles against the real libraries. Beyond that, a test should confirm several things. Tapping comment or note puts the matching fragment into `homeFragmentContainer`, and a back press returns to this card. Cancel and home-back leave `NotificationFragment` in the container with no extra back stack entry. The icon tint and background follow each status value as before. A sample card-detail JSON should still parse into a `FlashCardVo` with its done, bookmark and like status intact.